The price-label code in the package adapter keeps its currency prefix in a variable called `isDigit`. The name reads like a boolean flag, but the variable holds the "$" string. Rename it so it says what it holds, and leave the displayed price text exactly as it is.

Today the adapter checks `_package.getPrice()` against the pattern for an optional minus sign, digits and an optional decimal part. When the price matches, it sets `isDigit` to "$". It then builds the label as that prefix, the price, a slash and the duration. A reader expects a variable named `isDigit` to be a true/false test, but here it is the text put in front of the price. That is misleading in code that also has to handle non-numeric prices. I'll call it `pricePrefix`, because that is how it is used.

This is only a rename. The regex, the empty default and the setText concatenation stay the same, so "4.99" still shows "$4.99/monthly" and a price that already has a symbol shows unchanged. `PackageAdapterNew` copies the same block, so it gets the same rename to keep the two consistent. A test should confirm that the rendered label text does not change for numeric, negative and symbol-bearing prices.